Our redemption tests cover the regular offer flow but have no coverage of payless offers that allow several uses at once. A user should be able to pick a quantity for a payless offer on the merchant page and go through the test-mode notice. They then enter a bill and the merchant PIN on the payless card. A wrong PIN should show "The merchant PIN is incorrect", and a correct one should redeem all the chosen vouchers together. The success dialog must then list one redemption code per voucher. We want a test that guards this bulk-redemption path end to end.

Today the test class reaches a merchant through `openMerchant(email, secret)`. It signs in, opens Home with a deep link whose query is fixed to `merchant_id=10&outlet_id=100`, waits for the next started activity and follows it to `MerchantDetailActivity`. That fixed query ties every test to one merchant and outlet. The payless bulk scenario needs a different fixture, which I'm pointing at as merchant 11, outlet 102, with offer 1002. I probably need to check that the fake backend actually serves that merchant and a payless offer with two uses.

I'll overload `openMerchant` to take the id query string and have the two-argument version delegate with the old ids. The existing tests then keep their behaviour without editing their call sites. I prefer that to adding an optional parameter pattern or duplicating the sign-in and follow logic.

The scenario itself goes like this. Once the offer card for 1002 appears, clicking its main view should open a `DialogPaylessVoucher` quantity picker. I press plus twice and then done. The comment describes this as two vouchers, so I am assuming the picker behaves in a particular way: it starts at zero and two taps reach the limit, or extra taps are capped at the offer's two uses. I should confirm that against the dialog. After idling the looper for the dialog's delays, tapping `btRedeem` should bring up the `PaylessTestBottomSheet` under the tag "PaylessTestPopupBottomSheet". Its `btnGotIt` leads to `PaylessRedemptionActivity`, and the card's `tvDetail` should mention the quantity "2". That is a loose check, because any "2" passes. It is good enough to catch a quantity that was dropped entirely.

On the card I fill in the final bill and the saved amount. The PIN goes in by pressing the on-screen keypad. I'll write a small helper that walks `mKeyboard`'s children, treats each child as a TextView, and clicks the one whose text matches each digit. This drives the real input path rather than poking a hidden field. If the keyboard ever contains a child that isn't a TextView, the cast will fail. That is acceptable as a loud signal.

Two edge cases matter. The first is the wrong-PIN path: "9999" should produce the dialog message "The merchant PIN is incorrect". The second is recovery. After the error the test types "4321" and presses redeem again. This relies on the PIN field being cleared or replaced when the error appears. If the entered digits accumulate instead, this step will expose it, which is useful in itself.

The final assertion is the point of the test. It waits for a `PaylessRedemptionSuccessDialog`, extracts all text from its decor view via `SignedInHome.text`, counts matches of `R` followed by six digits, and expects exactly two. I use the shown text as the failure message so a mismatch is debuggable. Counting codes rather than checking a single one is what pins down the bulk behaviour: a regression that shows only the first code will fail. I need the imports for the picker, the bottom sheet and the success dialog, and the fake's redemption codes must follow that R-plus-six-digit shape.